When a ColoringEntity goes through a Parcel, an unknown width or height comes back as 0 rather than null. Code on the receiving side then cannot tell "no dimension known" from a real zero. The nullable width and height should survive parcelling exactly as they were, null included.

Right now writeToParcel uses writeInt(width ?: 0) and writeInt(height ?: 0), so a null dimension becomes 0. The Parcel constructor reads the values back with readInt, which always gives a non-null Int. The fields are nullable, yet after a round trip null is lost, and any "if width == null" check on the far side quietly stops working. I could add a presence byte before each int, like the one-byte Boolean the code already uses for zipEncrypt. But writeValue/readValue already carries a type tag that includes null, so it handles Int? directly, and I'll use that with a safe cast, as? Int.

The order of writes and reads has to stay matched. width and height still go between author and colorRecord on both sides. The wire format changes, which is fine if these parcels are only passed between components at runtime and never stored; probably that holds, but it needs a check. A test should round-trip an entity with null width and height and with real values, including 0, and confirm that each value and colorRecord come back intact.